When an order is placed, every item logged to Firebase analytics gets the same category string: the level "2" category names of all cart items joined together. Each item should report only its own categories. Also, an item whose configurable options list is empty should report "NA" as its variant instead of failing.

Right now, for each `item` in `customerCart.items`, the inner loop walks every index of the same items list. It collects the level "2" category names of every product in the cart into `category`. The comment above it says so plainly: each item gets the same comma-joined list. That makes the per-item category parameter useless. The smallest fix that keeps the existing loop is to skip every entry that is not the current item. I compare with `!==` (identity) rather than `!=`. Two cart lines could be equal as data objects, and structural equality would then merge their categories again. I could rewrite the loop to read `item.product` directly, but keeping the index loop with a skip leaves the category-building body untouched. I also rewrite the comment to match.

The variant lookup uses `configurable_options?.get(0)`, which throws on an empty list. The surrounding try probably swallows the exception, but then the item's analytics are lost. Switching to `firstOrNull()` makes that case fall through to "NA". A test should check that two items with different categories produce different category strings, and that an item with an empty options list gets "NA".